MainContract refers to its permission helper and its reactive return type through opaque single-letter names, `b` and `e_2`, which are hard to read. Other contracts and models in the app have the same problem. The wanted outcome is that MainContract names the real RxPermissions and RxJava Observable types, so that it reads clearly and stays consistent with its implementing model.

Today MainContract imports `com.tbruyelle.rxpermissions2.b` and `io.reactivex.e_2`. The View's getRxPermissions returns `b`, and the Model's checkVersion returns `e_2<BaseJson<CheckVersionResult>>`. These names are unclear and tell a reader nothing about what the types are. The RxPermissions library and RxJava 2 publish these types as RxPermissions and Observable, so I switch the imports and the two signatures to those names. Nothing else changes: the methods, generic parameters and the displayServerData signature stay as they are.

This can't be done in one file alone. MainModel implements checkVersion with an @Override, so its return type has to become Observable as well. I'll also use the real name Gson in MainModel where it currently says com.google.gson.c. HomeContract and HomeModel use the same odd imports and need the same renaming. Whatever implements MainContract.View probably also needs its getRxPermissions return type updated, and VersionService should return Observable too. Both still need a look. The main test is simply that the module compiles, and that checkVersion still returns the Retrofit service's stream unchanged.